Navigation code refers to directions and destination specs through opaque names like I2.g_2 and I2.l_2. That makes drawer entries, destinations and the nav host hard to read and to change safely. These types should have readable names, used consistently everywhere a direction appears.

Today LabeledItem stores its target screen as an I2.g_2. The same type is what every destination's invoke returns, and what showNavGraph and EntryCardLayout take as the start direction. The destinations implement I2.l_2 as their typed spec. SimpleScreenDestination also implements I2.g_2 itself, because it acts as its own direction. The name tells a reader nothing. I want a meaningful name, Direction, for the direction type and TypedDestinationSpec for the spec, both in a destinations package.

I could add a typealias only in this file. But the Java destinations can't use Kotlin typealiases, so a local alias wouldn't make the code consistent. Every user therefore has to move to the new names together:
- LabeledItem.direction
- the destinations' invoke return types and implements clauses
- showNavGraph's start parameter
- EntryCardLayout's slotB field and its cast

Other users of I2.g_2 probably exist too and need a look. Behaviour should not change. A test should check that each destination still builds the same route string (for example feat id -5 gives "feat_details_screen/-5"), and that drawer items still navigate to the same screens.